Pushing IA audit records fails or loses data when the signature size value is not a whole-number Integer, for example a decimal size or a value stored as a different numeric type. The push should carry the signature size through faithfully so audit uploads complete reliably.

Inside Push_IA_Audit, each ContentValues field is bound to the prepared SQLiteStatement by position, with a null check first. Signature size goes to slot 17, and right now it is cast straight to Integer and bound with bindLong. If the value in cv for C_SIGNATURE_SIZE is a Double, Float or Long, that cast throws ClassCastException. If it carries a fraction, an integer bind would drop it. A signature size is probably not always integral, so it makes sense to bind it as a double.

I'll read it through cv.getAsDouble and bind it with bindDouble. getAsDouble converts any Number, and it parses strings where it can, so there is no fragile cast. The existing null guard stays in place. getAsDouble can still return null for a string it cannot parse, which would break on unboxing, so that case needs a look. The other columns keep their Integer casts. A test should push a record whose signature size is a Double with a fraction, and one whose size is an Integer, and check that the value stored in slot 17 matches.